The "my card check" screen is out of step with the rest of the app. Elsewhere, the card the user is working with is now reached under a different name on the home activity, and the secure keypad intent builder has also been renamed. This fragment still uses the old names, so it breaks the build. It should verify the password against, and load the image for, the same card that the card management screen shows. The keypad should open exactly as it does today.

Right now this fragment reads the active card from `HomeActivity.currentCard` in two places. It passes `getId()` into the `MC06` "내 카드 확인" request together with the entered password. After the response, it passes `getJoinCD().trim()` into `networkProcessor.requestCardImage` with a `BitmapLoadListener`. It also builds the secure keypad through `TransKeyIntents.createIntent(...)`, passing the activity, 4, 2, two empty strings, `passwordLength`, the max-input description string, 5, 20 and false. It hands the result to `transKeyCtrl.init` along with the keypad container, balloon and last-input views.

The home activity's card accessor is being renamed across the project. Card management now calls `getOwnerCard()`, and `TransKeyIntents` exposes `createTransKeyIntent` in place of `createIntent`. Once those move, this fragment's references go stale. I'm switching both card reads to `HomeActivity.ownerCard` and the keypad call to `createTransKeyIntent`. The argument list and every other `init` parameter stay exactly as they are, because the keypad's behaviour is not meant to change. I could go through the `getOwnerCard()` getter the way card management does. This fragment already uses direct field access, though, and keeping that form makes the edit a pure rename with no semantic drift. I'm not adding a null check on the card: the existing code has none, and that question is separate from this rename.

I still need to look through the remaining callers of the old card field and the old intent builder, since other files are also being touched, so nothing else refers to the former names. A test should pin down two things. First, the `MC06` request carries the id of the same card that the card management screen displays. Second, the card image request uses that card's trimmed join code. A check that the keypad intent still gets the same arguments would catch an accidental parameter change.